The evaluation detail presenter calls library methods through short, unclear names. On the Rx chain these are `C`, on ToastUtils `t`, and on GPreviewBuilder `c` and `f`. The code is hard to read and probably won't build against the real library APIs. Calls should use the libraries' proper public method names so the screen compiles and is maintainable.

Four calls in this presenter use short, unclear method names. `loadDetail` ends the repository call with `.C(this::onDetailLoaded, EvaluateDetailPresenter::onDetailError)`. With a success handler and an error handler, that is the Rx `subscribe` whose disposable goes into `put`. `onDetailError` shows the message through `ToastUtils.t`, and the neighbouring activities use blankj's `showShort` for the same thing. The preview builder chain calls `.c(imagePosition)` and `.f(true)` between `setData` and `setType`. From the argument types, these are probably `setCurrentIndex` and `setSingleFling`. I'm mapping each call to the library's named method. I'm not wrapping or aliasing them, so that behaviour stays the same and the code matches the companion activity files, which make the same kind of rename.

For edge cases, `onDetailError` still passes `throwable.getMessage()`, which can be null. That is unchanged. The preview still receives every URL, not only those from firstIndex to lastIndex. Before relying on the guesses for the GPreview methods, I need to check their exact signatures in the library version used. A test should confirm that the preview opens at the tapped image and that a load error shows a toast.